The purchase flow in TeacherBuyCoursePopup calls the shared config accessor through an import alias, `syncManager`. The name suggests a dedicated sync service that does not exist, and it misleads readers. Call sites should use the accessor's real name, consistent with other popups.

The popup imports `AbstractDecoder.Companion.getConfig` under the alias `syncManager`. After a purchase it calls `syncManager().refreshPurchases(function, function)`. The same weak callback is passed for success and failure, so `buySucceeded` runs either way. The alias is the only problem: it invents a concept and hides where the object comes from. ShopPopup does the same thing with a different alias, `userManager`. Another file aliases `AbstractDecoder` itself as `ConstraintViolationCallback`. So one accessor appears under two unrelated names.

I considered picking a better alias, but the real name `getConfig` is already descriptive and avoids yet another local spelling. I will drop the alias and call `getConfig().refreshPurchases(...)`. Behaviour stays identical, including disabling touch on `AppContext.activity` and using the single callback for both outcomes. Other files with the same aliases need the matching cleanup. No new test is needed; compiling and the existing purchase-refresh behaviour cover it.